The overlay strip lookup lives privately inside the work-flow tests, so no other test can reach the strip shown over other apps. The new map tests need to press buttons on that strip, for example to move on to the next stops of a call. The lookup should be available to every test built on the shared app test base, without copying it into each test class.

At the moment WorkTest has a private strip() helper. It extracts the ShadowWindowManagerImpl from the overlay service's window service and returns the first attached view that is a ModalRelativeLayout, or null when there is none. WorkTest's own take-call helper waits on strip() being non-null. The map test I'm writing needs the same lookup, because it clicks buttonGreen on the strip to advance through mid-point stops. Copying the loop into a second class would leave two versions to keep in step. The lookup only depends on the overlay field, which both classes already get from AppTest, so I'll move it there.

In AppTest it becomes a protected strip() with a short doc comment. AppTest then takes over the View, ModalRelativeLayout, Shadow and ShadowWindowManagerImpl imports. WorkTest drops the ModalRelativeLayout, Shadow and ShadowWindowManagerImpl imports and also Context, since that class no longer uses it anywhere else. The behaviour stays the same, including returning null when no strip is attached, which the waitFor conditions depend on. The existing WorkTest cases should still pass unchanged, and the new MapTest exercises the inherited helper.